The action bottom sheet for a saved image calls methods with unclear one- and two-letter names: b(), aa(), h(), H(), L(), M(), c(Bundle), and builder and ad calls such as a(...), b() and c(). These do not match the documented Fragment, AlertDialog, AdView and InterstitialAd APIs, so the class probably does not build against the real libraries. Its lifecycle hooks would also not pause, resume or destroy the banner. I want the sheet to keep its behaviour: share, WhatsApp share, open, delete confirm, effect and blur, plus the ad gating. It should use the standard, readable API calls so it compiles and is maintainable.

Right now ActionSheetFragment gets its host through b() and its context through h(). It closes itself with aa(). It builds the delete confirmation with builder.b(...), builder.a(...) and builder.a(). It checks and shows the interstitial with interstitialAd.b() and c(). Its lifecycle work sits in H(), L(), M() and c(Bundle), all marked @Override. None of these names says what it does. As far as I can tell they are not the names the Fragment, AlertDialog.Builder, AdRequest.Builder, AdView or InterstitialAd classes expose. So the @Override annotations probably fail to compile, and the banner's destroy, pause and resume hooks would never be tied to the fragment lifecycle.

The fix is to map each call to its standard counterpart, using what each call site plainly does. The host lookup passed to Intents, getPackageName and the dialog builder becomes getActivity(). The FileProvider.getUriForFile context becomes getContext(). The close after each action becomes dismiss(). The builder calls become setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create(). The ad calls become isLoaded(), show(), build(), destroy(), pause() and resume(). H, L, M and c(Bundle) become onDestroy, onPause, onResume and onCreate. The ordering stays as it is. Ad teardown and pause happen around the super call exactly as now: destroy runs before super.onDestroy, pause runs after super.onPause, and resume runs after super.onResume.

I could switch to requireActivity()/requireContext() to avoid a null host. But that changes behaviour: it throws instead of returning null. I'd rather keep this a naming fix that leaves behaviour alone. I'll keep getActivity(), matching how the other activities being updated alongside this one use their plain equivalents.

PreferenceHelper.isConfigLoaded() is used both in isFeatureEnabled and to decide whether to preload the interstitial. It becomes isShowAds(). That method lives in another class, so I still need to check that it exists there and means the same thing. The run_ads, show_bottom_sheet_ad_int and show_bottom_sheet_ad_banner gates must still require every value to be 1. The adView and interstitialAd fields stay null when their feature is off. That is why onDestroy, onPause and onResume keep the null check on adView, and why showAdThenPerform checks the flag before touching interstitialAd. Delete still only opens the confirm dialog. The actual removal remains with DeleteConfirmListener. The javadoc on showAdThenPerform names b() and c(), so I'll update it to isLoaded() and show() so the comment doesn't drift.

Other files get the same treatment. BlurActivity, PhoneImageActivity and StartActivity have the same builder and ad-call renames, plus Glide, RenderScript, DrawerLayout and ActionBar mappings. Since ActionSheetFragment starts EffectImageActivity and BlurActivity, those have to build too. The listener classes this fragment uses are ShareWhatsappClickListener, ShowAdListener, SheetAdListener, SheetCancelListener and DeleteConfirmListener. They probably call back into the fragment, so they need a look for any remaining cryptic calls.

A test should show that each action index dismisses the sheet. Index 0 views the image, index 1 opens a non-cancelable confirm dialog titled with app_name, and indexes 2 and 3 launch EffectImageActivity and BlurActivity with the IMAGE extra. The share intent should carry the FileProvider URI under the com.obdatro.photocollage.provider authority with the read-grant flag. It should also check that onPause, onResume and onDestroy reach the AdView only when the banner flag is enabled. Finally, showAdThenPerform should show a loaded interstitial, and should otherwise start a load and run the action at once.